The profile score screen no longer compiles against the shared UI components and its view model. Its call sites use older, inconsistent parameter names for the action sheet, the back-title bar, the photo image and the custom text. It also reads view-model values as bare properties where the model now exposes them as calls. Other screens are being brought onto the same names. This screen needs the same treatment so the project builds, while its dialogs, back navigation, photo slider and score cards behave as before.

Right now ProfileScoreScreen calls CommonActionSheet with alarm_title, alarm_message, yes/no, type, clickedYes, clickedNo, onDismiss, dismissOnBackPress and dismissOnClickOutside. It calls TopBackTitleView with onBackClick, passes url to the image inside PhotoSliderView, and passes textSize to CustomText_Me_f20s. Other screens being updated alongside this one are moving to a single vocabulary. For the sheet that means title, message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. The back bar takes onClick. Those screens had each drifted to their own names, such as leftButtonTitle, alertTitle and onBackButtonPressed. This screen is one more holdout, so I rename its arguments to match and change no logic.

There are four sheets: need-heart, new-eval, score-confirm and the common alert. Each keeps its title, message and button text, and keeps its type value where it had one, now as cancelButtonType. The clickedYes bodies move into onConfirm unchanged. Store navigation still fires on confirm, and the new-eval confirm still clears showNewEvalDialog and showEvalPrompt before calling registerMy(). giveScore still runs only when currentEvalTarget is non-null. Every sheet's onDismiss lambda was identical to its onCancel, just clearing the same flag, so dropping onDismiss loses nothing at the call site. The common alert is the subtle one. It passed clickedNo = null and turned off dismissal on back press and outside click. The unified signature has no such knobs, so those arguments go. I still need to check how CommonActionSheet handles back press and outside taps now. If it routes them to onCancel, this alert can close by those paths, and it clears the same flag as confirm. The score-confirm sheet never passed a type, so I leave it on whatever default cancelButtonType has.

On the view model, the LaunchedEffect read modelCompose.avg and modelCompose.evalTarget as bare expressions. They mattered only through their getters, and nothing used the results. The model now exposes these as getAvg() and getEvalTarget(), the same shift VVIPModel makes with getCheckList(). Calling them by name makes the side effect explicit, so the old comment explaining the bare reads can shrink. The effect stays keyed on Unit, so the calls, checkNew() and the contents_open/level_test event all still run once per entry into composition. EvalTargetContent reads currentTargetHeight, Location, School and Job the same way. I switch those to their getter calls and keep the positional order PhotoSliderView expects.

The remaining renames are mechanical. The image composable's url becomes model, with the same img value, modifier, null contentDescription and Crop scale. Every textSize on CustomText_Me_f20s becomes fontSize with the same number: 12 in InfoBox, and 29, 16, 14 and 20 in RatingResultCard. The bold title keeps fontWeight = FontWeight.Bold.

I considered keeping the old parameter names through overloads or deprecated aliases on the shared components. That would let this file stay untouched, but it keeps the very inconsistency the other screens are removing. Every caller would keep a second name for the same argument, and any future change to the sheet would have to be mirrored across aliases. Updating call sites is cheap and keeps one source of truth.

The first test is simply that the module compiles. Beyond that, a UI test should check four things. Each sheet appears when its flag is set. Confirming the need-heart sheet navigates to store and clears showNeedHear. Cancelling any sheet clears its flag. Confirming the score sheet calls giveScore only when there is a current target. A test should also confirm that entering the screen triggers getAvg, getEvalTarget and checkNew once. I also want one check on the common alert under back press, to pin down the dismissal behavior I still need to verify.